The mod's namespace, "bronze_age", is typed as a literal string throughout the code: armor material asset keys, item registry keys, recipe IDs, smithing template text keys and the logger name. If one copy is mistyped or the namespace changes, the copies drift apart. All of these should use one shared mod ID so they stay consistent.

In ModArmorMaterials, the bronze armor material builds its asset key from class_2960.method_60655("bronze_age", "bronze"), a hard-coded namespace. The same literal is repeated in ModItems for every item key, in ModRecipeProvider for the "bronze_from_crafting" recipe ID, in ModSmithingTemplateItem for the translation keys, and in the logger setup of Bronze_age. Bronze_age already declares a public MOD_ID constant with the value "bronze_age", but these places do not use it. I will import Bronze_age and pass Bronze_age.MOD_ID in each of these places. I will not add a per-file constant or helper, because the main class already holds the canonical ID.

The value stays identical, so identifiers, translation keys and asset paths resolve exactly as before. Existing JSON assets and lang entries need no edits. One thing still needs a look: the static initialization order between Bronze_age and these registry classes. MOD_ID is a compile-time string constant, so it is inlined and should be safe regardless of order. A test should check that the bronze armor asset key still resolves to bronze_age:bronze, and that generated recipe and item IDs are unchanged.